Our formatting and image helpers (created-time formatting, initial-letter extraction, Glide image loading) are written as extension functions hanging off String and ImageView. We want them as ordinary functions that take the value as an argument. Screens like ticket detail must still show the same created times and channel initials.

In the ticket detail fragment, setCreatedTime calls createdTime.formatCreatedTime() on a nullable String. The channel badge sets channel_name from channel.getInitialChar() once channel is known to be non-null, non-empty and not blank. The conversation view holders use the same helpers, plus setGlideImage on the author picture. Since the helpers are becoming plain functions, every receiver-style call has to become a call that passes the value as the first argument.

The conversion is mechanical. formatCreatedTime must still accept a null, because createdTime here can be null. getInitialChar keeps working on the smart-cast channel and on trimmed names. The other callers in the project probably need the same rewrite, and I still need to search for them. The same pass turns ZDCallback from an interface into a class that callers construct, so any anonymous ZDCallback objects in this fragment need a look too. Tests should check that the output is unchanged: the formatted time for a null input and a normal input, and the first initial for a single-word channel name.